In UiJobsTest, the check that clicking the disabled "Anterior" button sends no UpdateS2C packet is written as assertTrue with a negation. That reads awkwardly and gives a weaker failure message. It should state the expectation directly, so the test's intent is obvious.

The market pagination test opens the demo market UI and clicks "Anterior". That button carries the disabled reason "Primeira página", so the click should send nothing. The test then checks that the resulting output does not contain "[g4m] packet: UpdateS2C", and that clicking "Próxima" does produce it. The negative check currently reads assertTrue(!previous.contains(...)), with the output list passed as the message. It works, but the double negation hides the intent. The natural counterpart, assertFalse, expresses "this must not happen" directly.

I'll switch that one assertion to assertFalse and keep the same condition and the same previous.toString() message, so on failure the captured output is still printed. The class only imports assertEquals and assertTrue statically, so I need to add the static import for assertFalse. Behaviour is unchanged; the "Próxima" assertion stays as it is.